The parceling code for our entities calls the identity tracker through single-letter methods: a, b, c, d, e, f and g. Reading a read or write routine means guessing which one checks for an id, which reserves one and which stores an instance. That makes the instance-loop and back-reference logic hard to review and easy to break. The serializers should call the tracker's operations by names that say what they do. The parcel format and the read and write behaviour must not change.

Today `read` takes an int id and asks `context.a(id)` whether it is known. If it is, `d(id)` flags a reserved slot, which means an instance loop, and the method throws. Otherwise it returns `b(id)`. For a new entity it calls `g()` to reserve a slot, stores the empty instance with `f(realId, ...)` before the nested scenario reads, fills the fields, and stores it again under the parcel id with `f(id, ...)`. `write` looks up `c(entity)`. Any result other than -1 is written alone. On -1 it writes the id from `e(entity)` and then the fields.

The fix is a rename of each call to the method it stands for: `containsKey`, `isReserved`, `get`, `getKey`, `reserve`, and `put` in its two forms. `put(id, obj)` replaces `f` and `put(obj)` replaces `e`, so overload resolution has to pick the right one. I am probably assuming the collection class already has these names or gets them at the same time; I still need to check that. Wrapping the calls locally would only hide the problem in one file. The same calls appear in ScenarioV2Entity, UserHistorySdbEntity, the C2c entities, the Homeway presentation model and other serializers, and all of them must change together or the build breaks.

The call order stays exactly as it is, including the early `put` before nested reads, which lets self-references resolve. A test should round-trip a ScenarioListV2Entity through a Parcel, with a null list, an empty list and repeated references. It should also check that a reserved id still throws ParcelerRuntimeException.